In the add-topic search results list, upvoting a topic turns its button gray and marks it as already upvoted ("已顶"). That state is not kept when the list scrolls. Because row views are recycled, an upvoted row can come back looking clickable again, and a row that was never upvoted can show up gray and disabled. The list should always show each topic's real upvote state. Upvoted topics should stay marked and disabled, and all other topics should show the normal, enabled up button, however far the user scrolls.

Right now changeSearchItemToUped finds the item's position with searchResultList.indexOf and then changes the child view at that offset directly. The adapter's getView only sets the title text and sets the item as the button's tag. It never resets the button's background, text or enabled state. So the gray "已顶" look lives only on whichever view happened to be on screen. Once that view is recycled for a different item, the look goes with it, and the real upvoted row gets a view with the normal look. The root cause is that upvote state is stored in views and not in data.

I want getView to decide the button's look from data every time. I'll keep a list of upvoted items (upedItems) and add to it in changeSearchItemToUped. In getView, if upedItems.contains(item), I apply the gray background, the "已顶" text and disabled. Otherwise I restore the defaults. I can't hardcode the defaults, so when the ViewHolder is first created I save the button's original background Drawable and text in the holder, and later restore them with setBackgroundDrawable and setText. I could have added a boolean field to SearchTopicResultItem instead. A separate list leaves that class alone, and contains() uses equals, which matches how indexOf already finds items. So an equal item from a later search probably shows as upvoted too, which I think is fine.

I'm leaving the direct child-view update in changeSearchItemToUped in place so feedback is immediate. The next getView call agrees with it anyway. A test should upvote a row, scroll it off and back on, and check that it is still gray, disabled and labeled "已顶". It should also check that other rows reusing that view come back enabled with the original background and text.